When the video screen is opened from the recommendation feed and the user swipes up from the last loaded recommendation, the app asks for the next page. If the server has no more recommendations, that page comes back with a success code and an empty list, and the screen does not handle this properly today. Instead, the current video should stay on screen, nothing new should open, the screen should not close, and the user should see the toast "没有更多短视频啦~". A regression test should cover this end-of-feed case.

In the recommendation-feed path, an upward swipe past the last item calls `appClient.getRecVideoList` with page `curPosition / 10 + 1` and size "10". The callback checks only that the code is "0000" and then loops over `data.getData()` to add `HashMap` entries with `VIDEO_ID`. A successful reply with an empty or null list still passes that check. With null, the loop probably throws. With an empty list, the code probably goes on as if new videos had arrived and tries to open or move to an entry that does not exist. An empty page is a normal reply here, not an error, so the success branch has to require a non-empty list. The other outcome, which I expect shows "没有更多短视频啦~", then covers a failure code and an exhausted feed alike. I still need to confirm that this branch shows the toast and does not finish the activity. The same message fits the -10/-9 swipe branch when `playlist` is null. In that branch I show the toast and return `super.onTouchEvent(event)` so that it does not index a missing array.

The test mirrors the real situation. It builds a 10-entry list that cycles through V1 to V4, passes kind "-11" with `curPosition` 9, and turns off the splash preference. It waits for `tv_title` to fill and lets pending work settle. It then removes V1 to V4 from the fake server's "videos" store so the next page is empty. The swipe is a touch down at y 1500 and a touch up at y 100. The test checks that the latest toast is "没有更多短视频啦~", that `getNextStartedActivity()` is null, and that the activity is not finishing. Together these checks pin down "stays on screen" and not just "shows a message".